The fields of DranovanAggregatedPostsRequest are all typed Optional<Any?>. Callers can pass any value without a compile error, and a wrong type only fails at serialization or on the server. Each field should carry its real GraphQL type so the compiler catches these mistakes.

Right now each of bowlId, components, limit, paginationKey and postFeatures is declared Optional<Any?> with a default of Optional.Absent. Callers lose all type checking. An adapter writing these fields probably has to cast or fall back to generic value handling. I'll give each field its concrete nullable type: String? for bowlId and paginationKey, Int? for limit, a nullable list of nullable DranovanAggregatedPostsRequestComponent for components, and a nullable list of nullable PostFeatures for postFeatures, which means importing PostFeatures from the network type package. The Absent defaults stay as they are, so existing callers that omit fields still compile. The same tightening is happening across the sibling input classes, and keeping them consistent matters.

Other things need a look. The serializer adapter for this input probably writes these fields generically and must now use the matching typed adapters. Any caller passing a wrong-typed value will stop compiling and needs fixing. A test should serialize a request with the fields present, and another with them absent, and check the JSON: absent fields are omitted, null values are written as null, and list elements come out with the correct scalar or enum form.